When the third-party LGPD screen (LgpdTerceirosActivity) is recreated, for example after rotation or after the system restores the process, a second copy of the fragment gets stacked into the container. The screen should show exactly one fragment, with its restored state kept across recreation.

Right now onCreate always builds a new LgpdTerceirosFragment and adds it to frameLgpdTerceiros, whatever the bundle holds. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a fresh instance on top of it. The user gets overlapping views, duplicated work in the fragment, and the new copy hides the restored state.

The usual fix is to run the add transaction only when savedInstanceState is null, which means a true first launch, and otherwise let the FragmentManager bring back what it had. I prefer this to swapping add for replace. Replace would throw away the restored fragment and its state on every rotation. I leave the toolbar setup and onSupportNavigateUp as they are. A test should rotate or recreate the activity and assert that the container holds exactly one fragment of this type, and that its state survives.